The constant holding the "/admins/under_maintenance" endpoint path in HandonPlatformApi has a misspelled name, "PLATOFMR". Anyone reading or searching for platform endpoint constants trips over it. It should follow the PLATFORM_ prefix used by its neighbours, and the request must behave exactly as it does today.

The maintenance-check method builds its request URL from PLATFORM_URL plus PLATOFMR_UNDER_MAINTENANCE, and that constant holds "/admins/under_maintenance". The value is correct. Only the identifier is garbled, which breaks the pattern of PLATFORM_MAINTENANCE and the other PLATFORM_ constants. A search for "PLATFORM_UNDER" finds nothing, so it is easy to assume the endpoint is missing. This fits the broader naming cleanup I'm doing across the SDK, alongside the other vague or misspelled names elsewhere.

The constant is private static final, so any references to it are probably confined to this class. The httpRequest call is the one I know of, and I still need to check the rest of the file for other uses before renaming. I'm renaming in place rather than adding a correctly spelled alias, because keeping both names would only invite drift. The string value stays untouched. A test should confirm that the under-maintenance request still goes to PLATFORM_URL followed by "/admins/under_maintenance".